The join tap checks its batch size against a capacity rule kept apart from the vectors it fills. A batch size could pass here and then fail later when vectors are built. Batch size checks should follow the one capacity limit the vector layer enforces.

Right now setBatchSize in AbstractJoinTap calls VectorCapacity.validate before it assigns batchSize. As the comment says, a rejected size leaves the previous one in place. The trouble is that the capacity rule probably lives in two places. The real limit on how many rows a vector can hold is most likely set by how the validity bitmap is sized. I could keep VectorCapacity and have it delegate, but that still leaves two names for one rule. So I'm calling ValidityBitmap.checkCapacity directly and keeping the validate-then-assign order.

Other callers of VectorCapacity.validate probably need the same switch, and I still need to check whether VectorCapacity can go away altogether. I should also confirm that checkCapacity treats zero, negative values and the upper bound the same way the old check did, or else note where it differs. A test should show two things. First, an invalid size throws and leaves the earlier batchSize unchanged. Second, a size exactly at the limit is accepted.